In ChannelValuesTest, the helper that seeds a required app's parameter casts to MRequiredApp through its fully qualified package name inline. This makes the line long and harder to read. The class should be referenced through a normal import, like GWidget already is.

The `given` helper in ChannelValuesTest looks up a property on the `LED_LAMP` instance with `InvokerHelper.getProperty`. It then casts the result to `ifx.davex.app.manifest.MRequiredApp` and calls `setVal` with the parameter name and "value" as the path. The fully qualified name inline is just noise. The same package's `GWidget` is already imported at the top of the file, so the fix is to import `MRequiredApp` alongside it and use the simple name in the cast.

This does not change behaviour. The cast target, the `List.of(parameter, "value")` path and the value passed stay exactly the same. The only thing to check is that no other imported `MRequiredApp` clashes with this one, which the existing imports suggest is not the case. No new test is needed. The existing tests in this class that go through `given` should keep passing unchanged, and that confirms the edit.